On GIOP 1.2 connections, requests and locate requests always address the target by object key alone. The ORB's configured addressing disposition (profile or full reference addressing) is ignored. Peers that need profile- or reference-based targeting cannot be reached. Requests should honour the configured disposition.

Right now the client delegate builds both Request and LocateRequest messages by handing the connection only `p.getObjectKeyObject()`, the object key of the selected profile. The connection then writes a zero short and the key bytes for minor 2. That always produces KeyAddr, because the connection never sees anything else. To write a ProfileAddr, it needs the whole profile. A ReferenceAddr needs the full IOR plus the index of the selected profile within it. So the key is not enough.

I'll pass `target()` (the IOR) into `createRequest` and `createLocateRequest` and let the connection pick the encoding from `orb.getAddressingDisposition()`. I'm deriving the profile at the connection, because the IOR already carries the selected profile. For GIOP 1.0/1.1 the connection still writes the bare key taken from `target.getProfile()`. The server reader has to decode all three forms. A test should run a call under each disposition setting and under minor 1, and check that the reply comes back intact.